The greenDAO schema classes in this package (DaoMaster, DaoSession and the per-entity DAOs) refer to greenDAO types by short, unclear names such as b_2, b, f, a.a_2, a.c and b.a_2. These names make the classes hard to read. They also probably do not resolve against the greenDAO library the app builds with. The classes should refer to the library's public types by their normal names, so the database layer compiles and can be maintained. Behaviour must not change: the same tables, schema version 3, and the same drop-and-recreate upgrade.

Today DaoMaster extends b_2 and its nested OpenHelper extends b. createAllTables, dropAllTables, onCreate, onUpgrade and the second constructor all take an org.greenrobot.greendao.a.a_2. The SQLiteDatabase constructor wraps the raw database in new f(db), and newDevSession stores the result of getWritableDb() in an a.a_2. The same short names appear in other roles in the DAOs. There, f is org.greenrobot.greendao.f and is used for column properties, and a_2 in the root package is the DAO base class. So one letter means different things depending on the package, and nothing in the names says what any type is. In greenDAO's public API these roles belong to AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and the Database interface.

I want to point every reference at those public names instead of the single letters. Java has no import aliasing, so the short names can't be kept while mapping them onto the real types. The references themselves have to change. I keep the existing style: fully qualified org.greenrobot.greendao.database.Database in method signatures, and plain imports for the base classes and StandardDatabase. That keeps the edit narrow and lines up with how the DAO files spell the same parameter in createTable and dropTable.

The overrides need the most care. onCreate and onUpgrade carry @Override, so their parameter type has to match exactly what DatabaseOpenHelper declares. A near miss would fail to compile rather than quietly become an overload that never runs. The constructor that takes SQLiteDatabase has to wrap it in StandardDatabase, the Database implementation backed by the framework database. newDevSession's local variable must take whatever getWritableDb() returns, which should be Database.

Nothing about behaviour should shift. SCHEMA_VERSION stays 3, and createAllTables still creates FriendDao, EventExtDao and StockDao in that order. Creation still runs with ifNotExists false on a fresh database, and onUpgrade still drops every table before recreating it. The DAO registrations in the DaoMaster constructor and the comments about DaoSession lookups returning null also stay as they are.

This can't be done in one file. FriendDao and EventExtDao need the same renaming: AbstractDao, Property, DatabaseStatement, DaoConfig, and execSQL, bindString, bindLong and clearBindings in place of the single-letter methods. DaoSession needs AbstractDaoSession, DaoConfig, clone() and initIdentityScope. StockDao almost certainly needs the same treatment, and I still need to check it. I also need to search the rest of the app for any caller that constructs DaoMaster or DaoSession, or touches the old short-named types, since those would break too.

Compiling the project is the first check. Beyond that, an instrumented test should open a session through newDevSession, then insert and read back a Friend, an EventExt with isRead null, true and false, and a Stock. It should also confirm that each of the three DAO getters on the session is non-null. A second test should open a database at an older version and confirm onUpgrade runs through the DatabaseOpenHelper path and leaves empty, usable tables. That test pins down that the overrides are really wired up and not merely overloads.